Two problems with the armour sets. Wearing the full leaves set is supposed to regenerate health, but a wounded player wearing it never actually heals. Also, picking up the last piece of a set does not complete that set's advancement. It only completes on the next item the player picks up. Both should take effect right away.

Each tick that a player wears all four leaves pieces, LeavsRegenProcedure applies a fresh regeneration MobEffectInstance lasting 2 ticks at amplifier 1, on the server side only. Regeneration heals only when its remaining duration reaches its heal interval, which is 25 ticks at this level. A 2-tick effect that is replaced every tick never reaches that point, so it never heals. Simply making the duration longer would not fix this, because re-adding it every tick would still reset the countdown. Instead I give the effect a 25-tick duration and re-add it only when the entity does not already have regeneration (m_21023_). It then counts down, heals, and gets renewed. The client-side check stays. The Javadoc no longer says "short". The test wears all four pieces, drops health to 10, runs 30 ticks, and asserts health is above 10.

For the advancements, the test currently encodes a workaround. Forge fires the pickup event before the item enters the inventory, so the fourth piece only counts at the following pickup. I want the piece being picked up to count immediately. That logic lives in the set-pickup procedures, which I still need to check. Once it does, the test loses the extra diamond pickup and its explanatory comment. It also gets renamed and asserts that the advancement is done right after the boots are picked up, for all three sets.